The shared holder exposes the device binding result under the name getStoreCart, though what it holds is the bound device's info (name, token, serial number), not a store cart. The misleading name confuses readers of the pairing screens. It should be renamed to say what it holds.

In PAStep9Fragment, StoreViewModelHolder.getStoreCart().value is read twice. Once it pre-fills the name field with device_name, falling back to an empty string. Once it is compared with the typed name to decide whether updateDeviceSettings runs. A null value there always counts as a change. Elsewhere, ChimePair5Fragment types the value as DeviceBoundInfo, and the pairing activities and fragments clear it and observe it for a matching token. So the LiveData is really the bound-device record, and "store cart" is a misleading name that probably stuck by accident.

I am renaming the accessor to getBoundDeviceInfo rather than adding a second alias, because two names for one LiveData would invite drift. Every call site has to move together, including the instance-qualified calls and the fallback to sn in Y0910CameraViewModel. Other callers in files I have not checked still need a look. The behaviour stays the same: the same prefill, the same null handling, and the same skip-when-unchanged check. A test should confirm that the name field prefills from the bound info and that updateDeviceSettings is skipped only when the typed name equals the bound device_name.